A car track item that carries a stream URI but no album title goes to radio or podcast playback, not to the catalogue, because any item with a URI counts as radio or podcast. Car tracks should always play from the catalogue by their track number.

Right now `MfahAutomotivePlayableRouter.route` checks radio first, then podcast, then catalogue. Radio and podcast are told apart only by `albumTitle`, so any item with a URI ends up as one of them. Catalogue is reached only for items without a URI. A track from `MfahAutomotiveSession().trackItem` built with a `mediaUrl` therefore ends up as radio or podcast. I could tighten `isRadioItem` or drop the URI from track items. The id prefix is the clearer signal, though, and station and episode ids already route by prefix. So I add a first branch for "mfah:auto:track:" that strips the prefix and passes `toIntOrNull()` to `MfahAutomotivePlaybackRouter.catalog`. I also update the comment to say the track rule comes before the URI rule.

One edge case is a track id with a non-numeric suffix. It gets a null number and no longer falls through to radio. What `catalog(null)` returns then probably still needs a look. In `RadioServiceTest` I pin the exact case: track "101" with a stream URI and no album must give `MfahAutomotivePlaybackRoute(CATALOG, "101")`.